The checkout and payment code reads nested response models through camelCase properties, such as a category's count, name and external-card flag, the seats info's info and seats, a gift card's type, the ticket's expiration date, parking flag and id, the DX cookie's domain, name and value, and the e-commerce original title. The transaction's own fields are already PascalCase (TransactionId, TotalPrice, SeatsInfo, Categories). These nested models should use the same PascalCase naming as the transaction, so the models stay consistent with each other. Every screen that uses them, including the checkout bottom dialog, must keep showing the same tickets, seats and buttons.

The checkout bottom dialog builds one row per category with the text "count x name" and tags each row with the category name so doneCategory can find it later. It switches to the Next button whenever any category has the external-card flag set. It reads SeatsInfo.info to decide between a title and the row/seat lists, and passes SeatsInfo.seats to the SeatsInfoAdapter. All of these go through camelCase properties on the nested models, while the transaction itself already uses PascalCase. I am probably aligning these nested classes with the naming the rest of the response already uses.

I am renaming the properties on the model classes themselves rather than adding a per-field name mapping and leaving the Kotlin names alone. Once the names change, the compiler flags every call site. That covers this dialog, the category selection in CategoryCheckoutAction (IsExternalCard, Paid, Count), the payment observers (SeatsInfo, GiftCards[0].Type), the bottom nav's expiration-date parsing and help navigation, the DX cookie setup, and the parking/ticket lambda with ECommerce.OriginalTitle. Behaviour in this file must not change: the same row text, the same tag value, and the same rule that any external-card category routes through Next. Inner fields such as Info's title and each seat's row, seats and seat stay lowercase for now. Whether they should follow still needs a look. The row tag now comes from Name, so I need to confirm that doneCategory looks rows up by the renamed field too, or removals will silently miss.

A test should deserialize a representative checkout payload and assert that Count, Name, IsExternalCard, Paid, Info and Seats are populated. It should then check that the dialog renders "N x name" rows, shows the Next wrap when a category is an external card, and fills the seats adapter.